The knowledge-point list on the ZSD screen (and the matching lists on the wrong-question and favourites screens) no longer lines up with the list view's id in the shared container layout. These screens need to bind their adapters to that list again so they build and show content.

In ZSDActivity, the observer builds a ContentAdapter39 from aizsdList and assigns it to zsdContainer.knowledgeContent. A few lines later it reads the adapter back from the same property and, when it is a ContentAdapter39, sets delete to true only when model.cacheType is 0. The binding property name follows the view id in the container layout. That id is probably now spelled with a leading capital, so the generated property is KnowledgeContent and both references stop resolving.

I could rename the id back in the layout. But WDSCActivity and CTBActivity use the same container, and keeping all three callers on one name is simpler, so I update the references to match the new property. The write and the read-back have to use the same name, or the delete flag is set on a different view than the one shown. The other binding members, such as empty, keep their names. A test should check that the list gets its ContentAdapter39 and that delete is on only when cacheType is 0.